The recommended-gifts screen can crash when the user leaves it before gift loading finishes. Either the pager setup or the failure callback then runs after the fragment is detached. Late results should be ignored quietly so that navigating away mid-load never crashes the app.

The pager adapter's initialViewPager builds the imageViews array, attaches itself to the fragment's viewPager, and sets the offscreen page limit. The failure handler in the network callback hides the loading indicator and shows a toast through Utils.makeToast(getActivity(), ...). Both can run asynchronously after a request returns. If the fragment has been detached by then, getActivity() is null. The toast then gets a null context, and the pager setup works on views whose host is gone. That is the probable crash.

The simplest fix is an early return when getActivity() is null at the top of each path. Dropping the result is fine because nobody is looking at the screen. Cancelling the request on detach is the other option, but that means tracking requests across the network layer, and a local guard is enough here. The success path probably reaches the pager through initialViewPager, so guarding there likely covers it, but I should confirm that no other callback touches the activity before that point. A test should detach the fragment, deliver both a success and a failure, and check that neither throws.